Several screens build layout params, input types and colours from bare numbers such as -1, -2, 2 and 0. A reader cannot tell what those numbers mean without a comment or a look at the Android docs. The calls should name the platform's own constants, so the code says what it does and behaves exactly as before.

In CircleJoinActivity the menu builder creates one RadioGroup.LayoutParams with (-1, -2) and uses it for each inflated category RadioButton. The values are MATCH_PARENT for width and WRAP_CONTENT for height, but nothing on that line says so. The same pattern shows up elsewhere. FragmentBiz's tab strip needs a comment to explain -1 and -2, and its tab items pass -2 twice with no comment. The join dialogs pass 2 to setInputType. HwAskFragment passes 0 to setBackgroundColor. I'm doing all of these together so the cleanup is consistent.

The fix keeps behaviour byte-for-byte. RadioGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are those same values, so only the readability changes. I'm using the constants through the params class that is actually being built, not through ViewGroup.LayoutParams. The sort, the inflate call and the loop stay as they are. A comment that only explained the numbers can then be cut down or dropped. There is nothing new to test beyond checking that the menu still fills the width and wraps its height.